The hand-written protobuf builders cannot compile or run against the real protobuf runtime. Their merge loops catch an unclear exception type, ParseException2, and call unwrap() on it. Parse failures should surface as the standard protobuf IOException, so these builders behave like normal generated code.

In the ContainerBuilder merge loop, reading the extra field (through the field builder or input.readMessage) sits inside a try that catches ParseException2 and rethrows e.unwrap(). That type is not part of com.google.protobuf, and what it stands for is unclear. The runtime reports parse errors as InvalidProtocolBufferException. That class offers unwrapIOException(), which returns the underlying IOException when there is one. So I should catch InvalidProtocolBufferException and rethrow e.unwrapIOException(), and add the import. I could instead declare a local wrapper class to keep ParseException2 alive, but that keeps a nonstandard type that nothing in the runtime throws. The existing finally block stays the same.

The same catch pattern appears in the other builders: OneofMessageBuilder3, MessageListBuilder, RepeatedMessageBuilder, StringListBuilder2, ConfigProtoBuilder, MessageBuilder24, MessageBuilder32 and NamedTimestampBuilder. They all need the same swap. Some of them also call CodedInputStream through unclear short names like C(), B() and E(), which should become readTag, readStringRequireUtf8 and readUInt64. A test should feed ContainerBuilder truncated or malformed input and check that the IOException thrown is the unwrapped cause.